Loading the mic queue list fails when the server reports success but returns no data. The caller gets an error instead of a result. An empty queue is a normal state, so in that case the caller should get an empty queue list, with the user marked as not in the queue.

In MicQueueModel, the flatMap after queryQueueList wraps result.getData() in Single.just whenever result.isSuccess() is true. RxJava's Single does not allow null values, so a successful reply whose data is null makes Single.just throw. The subscriber then sees an error even though the server accepted the request. An empty room queue is probably exactly the case where the server leaves data out.

I'll keep the path that returns data unchanged and add a null check. When data is null, I return a fresh RespQueuingMicListInfo and call setMyPos(-1), so "not in the queue" stays separate from a real position. The other option is to turn null into Single.error or use Maybe, but either one pushes a normal empty state onto every caller. The queue list inside the new object comes from the default constructor, and I need to check whether it can be null for callers that iterate it. Tests should cover a success with null data producing an empty result with myPos -1, a success with data passing through unchanged, and a failure still producing an error with the server message.